In the work order completion screen, a photo taken with the camera is sometimes lost. If the system destroys the activity while the camera app is open, the path of the photo being captured is gone when the user returns. The photo should survive that round trip so it attaches to the work order.

In WorkOrderCompletedActivity, checkTakePhoto stores the result of Utils.takePhoto(this) in the picturePath field. That field is probably read later, when the camera result comes back, to find the captured file. It lives only in memory. On low-memory devices the system can kill our activity while the camera is in the foreground. It then recreates the activity before delivering the result, and picturePath is null by then. The photo file exists on disk, but we no longer know where it is.

The fix is to put picturePath into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. The framework calls the restore method before onActivityResult, so the path is back in time. Restoring there instead of in onCreate keeps the base class's onCreate untouched, and that method is only called with a non-null bundle. A null path saves and restores as null, which is harmless. A test should turn on "don't keep activities", take a photo, and confirm it is attached.